The course-planning bottom sheet fills its request through Java-style setter calls. The request model now exposes its fields as plain Kotlin properties, so those setter calls no longer fit and probably no longer compile. Saving course details for a folder (school, year, user, folder, class, subject, status, dates and notes) must keep working. It must also still send no folder id when no folder data was passed in.

Today `setFolderCourseDetail` builds a `CoursePlanningReq` and fills it with a run of `setSchoolId`, `setAcademicYearId`, `setELearningFolderId` and similar calls. The values come from `userData`, `userPref.classData` and `userPref.subjectData`, `statusId`, and the text of the date and note fields. The model is probably being reshaped into Kotlin `var` properties in the same effort. Kotlin callers cannot call a Kotlin property's accessors by their setter names, so every call site has to become a direct property assignment. I considered keeping explicit setter methods on the model just to avoid touching callers, but that means duplicate boilerplate beside the properties. Assigning the properties is the idiomatic form, and the lines stay one-for-one.

The subtle field is `eLearningFolderId`. It gets `courseData?.id`, which is null when no folder data was passed, so the property must be nullable, and I keep the comment saying so. Property names follow the old accessor names (`setELearningFolderId` becomes `eLearningFolderId`). Any other place that builds this request needs the same update, and that still needs a look. The JSON sent by the service call must keep the same keys, so I'll check the model's serialization names haven't drifted. A test should check that the built request carries each value from its source, including the five text fields, and that the folder id stays null when `courseData` is absent.